The auth screens are hard to read. Error-message variables have one-letter names. The dialog OK-button lambdas name their parameter after the userDialog field and then need this.userDialog to reach the field. There are misspelled locals and method names. In ForgotPasswordActivity, the error handler and the message dialog should read clearly. Behaviour, message text and dismissal must stay exactly the same.

In ForgotPasswordActivity's reset error handler, a local `r` holds the message. It starts with the generic "Can't change the password now" text and is replaced based on the cause of the Amplify error: CodeMismatchException, either expiry type, or LimitExceededException. It is then passed to showDialogMessage. I'm renaming `r` to `errorMsg` and leaving every branch and string as it is, so a null or unknown cause still gets the generic message. In showDialogMessage, the OK listener's first parameter is called `userDialog`, which shadows the field. The body only works because it writes `this.userDialog.dismiss()`.

I'm renaming the parameter to `dialog` and calling the field directly. I could instead dismiss through the listener's DialogInterface, but that changes what gets dismissed. The empty catch stays as it is here. ChangePasswordActivity gets the same two renames, and its comment about shadowing no longer applies. It keeps its onBackPressed fallback.

The sibling cleanups include startSingUp → startSignUp in RegisterUser and making RC_SIGN_IN a static final constant used as the case label in LoginActivity. Any other callers of the renamed method still need a look. A test should check that each cause maps to its message, that a null cause gets the generic text, and that pressing OK dismisses the field's dialog.